The data binding classes call a helper, `g_2.e()`, imported from `androidx.databinding`. Its name is unclear and it is not part of the library's public API. Every binding class in the app should get its default binding component through the documented data binding API. That way the code compiles against the real library and reads clearly.

The static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads in this binding class, and in the sibling bindings such as `CalloutKeyvalBinding`, `FragmentPropertydetailsBinding` and `FrameNubBinding`, pass `g_2.e()` as the component argument to the overloads that take a component. That class is imported from `androidx.databinding`. Its meaning is unclear, and it is probably not something the library actually exposes. The value it stands for is the default binding component, and `DataBindingUtil.getDefaultComponent()` provides that.

So I swap the import for `androidx.databinding.DataBindingUtil` and replace each `g_2.e()` call with `DataBindingUtil.getDefaultComponent()`. I keep the same overload being delegated to, so behaviour stays identical. I leave the method signatures, annotations and the deprecated overloads as they are. A per-file wrapper would just add another odd indirection, so I don't add one. The same edit has to go into every binding class that imports `g_2`. Other references may still need a search across the project, since any file I miss will fail to compile once that import is gone. A clean build plus a check that inflating and binding one of these layouts still returns a non-null binding is enough.